The path builder's method that feeds recorded segments back into a sink is called "emit", which reads as if it produces new output rather than playing back what was stored. It should get a clearer name, and every caller, including the rasterizer's fill, must keep working.

The fill routine in Rasterizer resets count, sets mode to fillMode, and then calls pathBuilder.emit(this). That call drives moveTo and lineTo back into the rasterizer, which fills sortKeys and count before sorting. What the method really does is play back the segments the builder has already recorded into whatever PathSink it is given. So I am renaming it to replay in the builder and updating this call site to match. I am only changing the name. Making the builder expose its segments directly would be a much bigger change to the sink-based design the rasterizer relies on. Any other callers of emit across the project still need a look so they are renamed too.

While I'm in this file, I'm rewording the comment on the solid-paint shortcut. The condition recomputes only when key differs from previousKey, when the paint is not solid, or when val is still 0. The old wording described the mechanics of reusing val. The new wording states the reason: the same solid paint over the same destination pixel gives the same result. The logic itself stays untouched. Existing fill tests should pass unchanged, since output must not differ.